The tests carry requirement codes like "A11, A12" and "(A4)" in their Javadoc and inline comments. Those codes point to a numbering that readers of the code cannot look up, so they add noise. The comments should describe the behaviour in plain words and drop the codes.

PostLoginTest's class Javadoc begins with "A11, A12:" before it describes the behaviour. That behaviour is the logged-in dialog showing the last login, and continuing from it bringing the offers and the push socket. An inline comment in the test also ends with "(A4)" after explaining that a second login on the device first offers a passcode. The prose already says what is being checked. The codes only make sense next to an external list, which probably drifts, and they mean nothing to someone reading the test alone.

I remove the codes and keep the descriptive sentences as they are, rather than rewording them or moving the codes into annotations. This is purely a comment change. Test logic is untouched: the "Not now" tap, the idle waits and the socket request count stay the same. The other test files probably carry similar codes, so I have to check each of them and clean them the same way. No new test is needed; the existing tests should still pass unchanged.